The method that builds the deep-link string uses two locals for closely related values. `url` holds the shared path and query, and a second, differently styled local holds the finished link. I want that second local renamed so the two read as a pair alongside `url`. This is a naming cleanup only. Every package must still map to exactly the same link, the shared-host packages must still resolve to the same page, and unknown packages must still get an empty string. Callers should notice no difference.

Right now the method first builds `url` from the query keys, ending with `key_minor_hint`, `key_source_type` and `key_file_num`. It then switches on `AppContextHolder.getContext().getPackageName()` and assigns a per-package prefix plus `url` to a local called `schemeUrl`, which it returns. ZXH_PICTURE_SCANNER_MASTER and ZXH_PICTURE_RECOVER_REPAIR fall through to one host, as do MSHD_PICTURE_RECOVERY and MSHD_IMAGE_MANAGEMENT_REC. The default branch assigns an empty string.

What I need is purely cosmetic. The result local should sit next to `url` under a name that pairs with it, and I'll call it `url1`. Nothing about the behavior is wrong. The only goal is that the two locals in this method read as one family: the suffix part, then the full link built from it.

The code invites a bigger rewrite. Every branch except the default is just a host string concatenated with `url`, so a package-to-host map or a single return after choosing the host would shrink the method a lot. I'm deliberately not doing that here. Reworking the switch would mix a behavior-risking refactor into what should be a trivial rename, and it would make the fall-through pairs and the default path harder to check at a glance. So I keep the switch exactly as it is: same cases, same `break`s, same host literals, same order. Only the identifier on the left of each assignment changes, plus the declaration and the return.

The rename has to be applied to every assignment. That includes both fall-through groups and the default branch that sets the empty string. Java's definite-assignment rules currently guarantee that every path assigns the local before the return, and that must stay true after the rename. One missed case would either fail to compile or leave a stale reference. I also need to make sure nothing else in this method, in the parts I'm not editing, already declares a local named `url1`, since a duplicate declaration would not compile. The surrounding comments describe the hosts, the shared pages and the empty-string fallback, not the variable name, so they stay accurate as written.

Since the variable is local, nothing outside the method can depend on its name. The method signature and return value are untouched, so I don't expect any other file to need changes. It is still worth a quick search to confirm no tooling or reflection keys off local names, though that would be unusual.

A test should pin down that the output is identical before and after. For each package constant in the switch, it should check that the returned string is the expected host prefix followed by the same path and query. The test should cover both members of each shared-host pair and confirm they produce the same string. For a package name that matches no case, it should confirm the method returns an empty string, because the comments say callers rely on checking for "" before navigating. Running that table against the current code first gives me a baseline the renamed version must match exactly.